In the classify-four book city block, the horizontal list's exposure report passes the span count through a redundant int cast. This clutters the call and hides whether the value already matches what the reporting helper expects. Pass it directly, with reporting behaviour unchanged.

In upLoadteaPoint I report exposure twice through MobclickStaticsUtilKt.mobclickReportBookExposure. The first call covers verticalAdapter's data. The second covers horizontalAdapter's data and takes an extra span-count argument, which is currently written as (int) mSpanCount. The same page and section keys and verticalAdapter.getType() go to both calls. The cast only makes sense if mSpanCount is declared as something other than int. If, as I expect, it is already an int, the cast does nothing and only makes a reader wonder about a narrowing conversion.

I'm dropping the cast and passing mSpanCount straight through. Everything else in both calls stays the same, including the reuse of verticalAdapter.getType() for the horizontal call. Before doing this I'll still confirm mSpanCount's declared type and the parameter type of that overload of mobclickReportBookExposure. If the field is a long or a boxed type, removing the cast would fail to compile or pick a different overload, and then the declaration would need adjusting instead. No test pins this down beyond checking that the horizontal exposure report still receives the same span value.